Every dialog that extends BaseDialog has to call an awkwardly named helper, getString2, to fetch a string resource. The name is confusing and doesn't match the familiar Android style. Resource lookups in dialogs should read like ordinary getString calls, with the same behaviour as today.

BaseDialog has a small helper, getString2(int id), that just returns getContext().getString(id). Its subclasses all go through it: UpgradePremiumSuccessDialog for the email contact subtitle and the terms-of-use link text in setupTermsLink, ExtendSuccessDialog for the premium-extended message, and HelpBudgetDialog for its HTML content. The helper works fine. The problem is only the name, which suggests a second variant when there is just one. I will rename it to getString in BaseDialog and update every caller in the same pass. The alternative would be a new getString next to a deprecated getString2, but that leaves two names for the same thing.

I need to confirm that no method called getString(int) already exists on Dialog or BaseDialog that this would clash with or silently override. I should also search the project for any other getString2 callers, since the build will fail on any I miss. The activity.getString call in setupTermsLink is unrelated and stays as it is. HelpBudgetDialog passes a bare numeric id, which is unclear but not something this rename touches. The behaviour does not change, so the check that matters is that the project compiles and that each dialog still shows the same text.